The background SMS service has unclear names and uneven style: a logging parameter called `lo`, an `onBind` parameter called `p0`, and an oddly indented inline database lookup. I want these tidied so the service reads clearly, with no change in behaviour.

The service's `log` takes a `LogItem` named `lo` and launches a fire-and-forget insert on a scope built from the shared job. `onBind` takes an `Intent?` named `p0`, logs, and returns null. In the pending-message fetch, the result of `getPendingMessages(refreshToken)` is stored by reaching through `(application as BralaraApplication).database.messageDao()`. That call is indented as if it continued the line above it, which makes it look like part of the API call. The service already uses a `logItemDao()` accessor for the log table, and it probably has a matching `messageDao()`. I need to confirm that before relying on it.

My plan is to rename `lo` to `logItem` and `p0` to `intent`, and to route the insert through `messageDao()`. This keeps the service consistent with its own accessor instead of repeating the cast. I am not touching the fire-and-forget launch or the catch that logs and swallows errors, so their ordering and failure behaviour stay as they are. Kotlin allows named arguments, so I still need to check whether any caller passes `lo =`. There is no new behaviour to test, so a successful build and the existing checks are enough.